In the shopping test that ticks a recipe's ingredient row, the second tick (cherry pie's "молоко") only clicks and then asserts. It never waits for the list to finish reordering, so that update can spill past the end of the test and into whatever runs next. This risks flaky failures elsewhere. Both ticks should wait for the list to settle before the test moves on.

Right now the test clicks the apple pie "молоко" row, then calls waitUntil with a Callable. The Callable checks that the row's index in recipeRows(main) sits directly before the recipe's "#portions" row, meaning the ticked row has moved to the end of that recipe's section. The cherry pie click has no such wait. It asserts at once that the good "молоко" is ticked, which probably holds straight away. The list's reorder, though, is still running when the test returns, so its end leaks into later tests. That leak is the need here: the test must not finish while the move-down animation or update is still in progress.

Pasting a second copy of the anonymous Callable would duplicate the index check. Instead I'll pull the click plus wait into a private static helper that takes the activity, recipe and ingredient. It builds the row key as recipe + "/" + ingredient and compares the row's index with that of recipe + "#portions", minus one. Both ticks then call it. The existing assertions stay as they are, and a short comment explains why the second tick waits too. The helper relies on the portions row following the ingredient rows in each recipe's section. This holds for both pies, since the same layout is used.